The default group sequence provider in BeanConfiguration is typed against a GroupSequenceProvider type that does not line up with Hibernate Validator's own provider interface. Providers built against the library's SPI cannot be passed in or stored. The field and constructor should accept Hibernate Validator's standard provider interface.

Right now BeanConfiguration holds a public final defaultGroupSequenceProvider typed as GroupSequenceProvider<? super T>, and the constructor takes that same type as its last argument. That is not the interface Hibernate Validator defines for this purpose. Any caller holding a provider that implements org.hibernate.validator.spi.group.DefaultGroupSequenceProvider would need a cast or a wrapper to get it in. The fix is to retype both the field and the constructor parameter to DefaultGroupSequenceProvider<? super T> and import it from the SPI package. The wildcard bound and the assignment stay the same. An adapter class would just duplicate the library interface, so I'm not adding one.

Code that reads defaultGroupSequenceProvider and calls its methods probably needs a look, along with every place that constructs a BeanConfiguration. Callers that pass null should keep compiling. For a test, I'd build a BeanConfiguration with a real DefaultGroupSequenceProvider and check that the field returns the same instance.